Running /RandomBlock from the server console, or from anything else that isn't a player, throws an error instead of printing the version and author. The command also doesn't report success afterward. /rb toggle has the same problem for non-players. The info command should work for any sender, and toggle should simply not act for non-players rather than crash.

At present the RandomBlock branch of onCommand casts sender to Player before sending the two info messages. A console sender, or any other non-player CommandSender, therefore hits a ClassCastException. Even for players the branch returns nothing, so control falls through to the rest of the method. The info lines only need sendMessage, which CommandSender already provides, so I'll drop the cast and return true right after the messages. Returning early also keeps a null or empty args array from ever being read on that path.

For "rb toggle", toggleRandomBlock is probably player-specific and likely casts the sender inside. I'll make the toggle branch require sender instanceof Player, so a non-player falls through to the remaining handling instead of crashing. That seems better than casting and catching.

The test should call onCommand with a bare CommandSender lambda instead of a Player. It should pass a null Command, since the handler never reads the Command, only the label. It should check that both "RandomBlock" with null args and "rb toggle" complete without throwing.